When the indicator looks up the next calendar event and announces it (for example "10:30 AM : Dentist : in 25 minutes"), the calendar cursor it reads should be closed afterwards. Today nothing checks this, so a leaked cursor on every indicator run could go unnoticed. The calendar test should fail if the cursor stays open.

The indicator tests register the plain CalendarProvider for the "com.android.calendar" authority, so they can check the tone, the vibration pattern and the spoken text, but not what happens to the cursor that the calendar lookup receives. If the lookup never closes it, each indicator run holds a database cursor open. The code that queries the calendar probably needs a try/finally or similar so the cursor closes on every path, including an early return when no event matches. I still need to look at that code.

To make this testable without touching production code, I register a small subclass of CalendarProvider for the authority. Its query override calls super.query and keeps the returned cursor in a static field. Then, in the test that speaks the Dentist event, I assert that this last cursor isClosed(). A static field is acceptable because Robolectric builds the provider itself. Each test's query overwrites the field, so the assertion only applies to the most recent query in that test. That test also needs imports for Cursor and Uri.